The translation confirm sheet, and the language sheet next to it, do not fit the current UI layer. They still extend the old sheet base class and reach its helpers through unreadable names such as S1, R0, C0 and ViewCompositionStrategy.c_2.b. They also import the theme from a package that is being retired. The goal is sheets that build against the current sheet base, the current sheet composable and the current theme package, and that use the standard fragment and bottom-sheet API names. Behaviour must not change, so confirming still turns on auto-translate and every dismiss path still closes the sheet.

Right now TranslationSheet extends BaseSheet, wraps its content in ShowSheet, and takes ThemeContent from the theme package. It closes itself through fragment.S1(), and it sets its composition strategy through ViewCompositionStrategy.c_2.b. The names in both of those calls are unclear to me. Going by how they are used, S1 acts as the dismiss and c_2.b is the dispose-on-view-tree-lifecycle-destroyed strategy. The sheet base and helpers are moving under app.ui.sheet, as BaseSheetFragment and showSheet. The theme is moving to ui.theme, where the confirm dialog now also gets IconTint, IconBackground and the secondary button colours. So the sheet has to follow all of these moves.

I'll switch the base class, the import and the sheet call, and replace S1() with dismiss() in both confirmTranslation and dismissSheet. I'll name the strategy DisposeOnViewTreeLifecycleDestroyed explicitly. I could keep a thin alias around the old names, but that only keeps the unclear API alive. The standard DialogFragment and Compose names say what they do. LanguageSheet needs the same treatment in the same pass. R0 becomes onStart, still calling super first. C0(false) becomes isHideable = false, and UiUtils.setAppLanguage becomes the top-level setAppLanguage. Separately, ConfirmDialog moves to clickableButton and containerColor.

Behaviour should stay the same. Confirm still sets auto-translate to true and then dismisses. An outside dismiss and a declined dialog both still go through dismissSheet and leave the setting alone. A test should pin down two things: confirm enables auto-translate and closes the sheet, and dismissing from outside or declining closes it without changing the pref. For LanguageSheet, the sheet should stay non-hideable after onStart.